The fragment that lists the user's own campaigns is nearly unreadable. Its lifecycle callbacks, view model lookups, LiveData observation, dialog handling, child fragment manager access and RecyclerView setup all go through one- or two-letter names whose meaning is unclear. One view model type no longer matches the campaign list it backs. This makes the screen hard to review, debug or extend, and it is easy to get lifecycle details wrong. The fragment should use the standard AndroidX and Kotlin runtime names throughout, with no change to what the screen does for users.

Today the fragment overrides J as its view-creation hook and L as its view-destruction hook. It gets view models through `new t(this).a(...)` typed as `s`, and registers its observer with `.d(this.A(), ...)`. It reaches the child fragment manager through `n()` typed as `h`, and shows the loading dialog with `n0(manager, ...D)`. Null checks go through `j.e`, `j.d` and `j.l`. Nobody reading this can tell, without hunting, that J is onCreateView or that `A()` is the view lifecycle owner. The comments already have to explain what these calls mean, for example "calls p0 on it". That is the real problem. The behaviour is fine, but the code can't be read or checked.

I want each call spelled out by what it is. That means onCreateView and onDestroyView, `new ViewModelProvider(this).get(...)` returning `ViewModel`, and `observe(getViewLifecycleOwner(), ...)`. It also means `getChildFragmentManager()` typed as `FragmentManager`, `dialog.show(manager, argumentsFragment.getTag())`, `getLayoutInflater()`, `getContext()`, `setOrientation(1)` and `addOnScrollListener`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The screen-view logging call becomes a clearly named helper on `ViewUtils`, which CampaignListObserver will also use for error snackbars. The second view model becomes `CampaignListApiViewModel`, since that matches the `campaignListApiViewModel` field it is stored in. The LiveData getter on `MineViewModel` is read as `getMineList()`. I'm renaming, not rewriting. The order of operations in onCreateView must stay the same. The binding is assigned first, then the view models, then setupRecyclerView, then the observer, then the swipe layout, then the dialog, and only then the first `fetchMine(null)`. Both the observer and the recycler setup read `binding`, so moving anything would break them.

There is one real correction. The layout manager is currently built with `new LinearLayoutManager(1, false)`, which has no context. I'll pass `getContext()` explicitly. setupRecyclerView already returns early when the context is null, so that is safe. The following `setOrientation(1)` repeats the constructor's orientation, but I'll leave it. I'll also keep the odd `checkNotNullParameter(this, "onAddedToPlaylist")` check, even though its purpose is unclear. Removing it is a separate question.

Edge cases stay as they are. setupRecyclerView still builds a fresh adapter and adds `scrollListener` again on every call, so the listener can stack up if it is called twice. The comments still describe that. The refresh path still clears `entities` before `fetchMine(null)`. loadNextPage still shows the dialog before fetching with the given URL. Every uninitialized-field path still throws, followed by the unreachable `throw null`.

Other files have to move with this one. CampaignListObserver must implement `Observer` with `onChanged`, so that `observe(...)` accepts it. It also needs to use the new snackbar and collection helpers. The `campaignListApiViewModel` field, which is probably declared in the base fragment, needs its type changed to `CampaignListApiViewModel`. `MineViewModel` has to expose `getMineList()`. `LoadingDialog` must expose `show` and `getTag`, and the observer has to call `dismiss` on it. I still need to check each of those. FavoritesFragment and its pager observer are getting the same treatment, so the naming stays consistent across screens.

A test should pin down behaviour, not names. The observer should be registered against the view lifecycle owner before the first `fetchMine(null)`. The loading dialog should be shown on the child fragment manager before both the initial fetch and the paged fetch in loadNextPage. The refresh path should empty the entity list before fetching. The recycler should end up vertical, with an item cache size of 10 and the adapter attached. The test should also confirm that no RecyclerView setup happens when the fragment has no context.